On the recharge transfer report screen, a failed load leaves the screen stuck. If the server returns an error, or the network call fails, the loading shimmer keeps showing and a pull-to-refresh spinner keeps spinning. No message appears. The user cannot tell that anything went wrong. Both kinds of failure should end the loading state and show a short "something went wrong" message, as the other report screens are meant to.

In RechargeTransferFragment the Retrofit callback's onResponse returns early when response.isSuccessful() is false. It does not touch shimmerTransaction or swipRefreshLayout. onFailure is empty. Only the success path hides the shimmer and stops refreshing, so any error leaves both loading indicators running. I will give onFailure the cleanup: hide the shimmer, call setRefreshing(false), and show a Toast with R.string.something_is_worng using the binding root's context. For non-2xx replies, onResponse will call onFailure(call, new HttpException(response)) and return. That keeps one error path and avoids a second copy of the cleanup. The sibling fragments get the same treatment so the report screens behave alike.

This screen's request has no search-as-you-type, so unlike TransactionFragment it probably does not need a stale-request guard. Still, I should check whether anything else fires overlapping loads here. On an error the list and the empty-state image are left untouched, so earlier rows stay visible. A test should cover two cases. After an HTTP 500 and after a thrown IOException, the shimmer should be GONE, refreshing should be false, and the toast should appear.